Model classes such as DailyReportUpdateRequest use the project's own serialization.FieldAlias annotation to map fields to JSON keys. We want them to use Gson's standard annotations instead, so the JSON mapping follows a library-level convention rather than a custom one, while the wire key names stay unchanged.

At present DailyReportUpdateRequest marks attachments, groups, id, reportOwner and type with @FieldAlias, and each alias string is the same as the field name. The same pattern runs across other models. Some of them also use serialization.Exposed or serialization.Persisted, and those map onto Gson's @Expose. For this file the move is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same key string, so the JSON names do not change. I don't rename fields or add @Expose here, because this class never used Exposed or Persisted. The Realm proxy interface and the comment saying attachments and groups start as null stay as they are.

What still needs a look is whether the serializer actually in use honours Gson annotations. If it is configured to require @Expose, any class without it would lose its fields. The serialization package can probably only be dropped once nothing imports it. A test should round-trip a DailyReportUpdateRequest through Gson and check that the keys and the null lists come out unchanged.